The white balance screen has three rough edges. Tapping "reset colour" while a balancing task is still running frees the bitmaps that task is working on, which can crash the app or corrupt the result. Saved instance state loses whatever the parent activity would normally keep. A tap on the colour wheel that does not move the marker never counts as a click for accessibility services. All three should behave correctly.

In onOptionsItemSelected, menu_reset_color recentres labWheel and then, if bitmap and bitmaps are non-null, recycles every entry of bitmaps and replaces the buffers with fresh copies of the source. It never checks activeTask. A task that is still processing is probably reading or writing those buffers, so recycling them underneath it can throw or leave a half-written image. Cancelling the task first would be more invasive. The simpler route is to add activeTask == null to the condition so the buffers belong to the task until it finishes. The marker still resets either way. It is worth checking whether the finished task then shows a balance the user meant to discard. A test should press reset mid-task and confirm nothing is recycled.

onSaveInstanceState stores currentColor but never calls super, so the base class's state, including view hierarchy state, is lost. I'll call super after putting the key. In onTouch, the early return for an unchanged coordinate skips everything else. On ACTION_UP I'll call v.performClick() before that return, so a tap without movement still registers as a click.